In SpeechBubble, the field that queues a speech tag is named pendingText, which suggests it holds display text. It actually holds a tag that is only resolved to a line on the next update. Renaming it to describe what it holds will stop readers from misunderstanding the queue-then-pick flow.

SpeechBubble stores whatever setMessage receives in pendingText, together with the sticky flag. On each update, when charaData is set, it advances bubbleText, and if the field is non-null it calls pickLine with it and then clears it. The value is the tag, not the text that is displayed, because pickLine turns it into selectedLine. The setMessage comment already says that only the tag is queued. The field name is the one place that contradicts this, which invites misuse such as passing literal text to setMessage.

I will rename the field to pendingTag and change its four uses in setMessage and update. Behaviour stays the same: the null check, the pickLine call and the reset are all untouched. The field is private, so no other file should depend on it, though a reflection-based test that reads fields by name would still need a look. No new test is needed. Existing tests of queued messages should pass unchanged.